The drawer code uses misleading names for important values. The remote trending limit is called by a generic name in the activity and by an unrelated one in the items builder. The adapter calls its platform-version flag nightMode. These names should say what the values mean, so readers are not misled.

In BaseActivity the field configValue holds whatever RemoteConfigHelper.getTrendingMaxResult returns. A negative value hides the trending entry and shifts the checked drawer indexes. DrawerItemsBuilder stores the same value in a local called aMaxItem and uses it to pick the alternative icons and titles. DrawerAdapter has a field nightMode that is set from ThemeUtils.isLollipopOrLater(). Its own comment says this has nothing to do with the theme. The flag only decides whether a checked row switches to the iconsSelected (or iconsAltSelected) drawable.

I'll name both trending values trendingMaxResult, to match the getter, and rename nightMode to useSelectedIcons, which says what it controls. A narrower name such as isLollipop would tie the field to how it is computed today, not to what it decides. This is a pure rename, so behaviour stays the same: the < 0 check, the 7-versus-8 index choice and the icon lookup are untouched. I still need to check that no other class or subclass reads configValue or nightMode. Existing drawer tests for the hidden-trending and visible-trending cases should pass unchanged.